The report screen's screen-time summary and help button never appear, because they are always hidden right after being filled in. They should show up again. The usage list's sort also places records with no timestamp inconsistently: they should always come after records that have real timestamps.

Right now, after screenTimeTv is set from TimeUtils.formatScreenTime, the code unconditionally sets screenTimeWrapper and helpButton to GONE. The click listener on helpButton is wired up, but the button can never be tapped, so I'll drop those two visibility calls. Whatever visibility the layout or later logic gives these views will then apply. I still need to check whether other code is expected to toggle them.

The Comparator<UsageRecord> only returns 1 when i1 has timestamp -1. When only i2 has -1, it falls through to the normal comparison and treats -1 as a real value. When both are -1, it returns 1 both ways. That breaks the comparator contract, and Collections.sort can throw or give unstable order. I'll make it symmetric: 0 when both are -1, 1 when only i1 is -1, and -1 when only i2 is -1. I'm keeping the -1 check up front rather than folding it into the general comparison, because the existing result logic may not be plain timestamp ordering. A test should sort mixed lists, with -1 entries in any position, and confirm that all -1 entries end up last and the sort doesn't throw.